Across the OSD server util classes, single-row lookups are written out by hand each time. Callers fetch the persistence handle through OSDUtil and build a Criteria from Column.getColumn plus an equality operator, which is sometimes the literal 0 and sometimes QueryConstants.EQUAL. OSDMETrackUtil's storage-type lookup for driver repositories is one example. These lookups should use one shared, readable form so the pattern stops being repeated and drifting between files.

In invokeDriverRepositoryMETrackListener, the code reads STORAGE_TYPE for a share repository. It calls OSDUtil.getInstance().getPersistence().get on "ShareRepository" with a new Criteria built from Column.getColumn("ShareRepository", "SHARE_REPOSITORY_ID"), shareRepositoryId, and a raw 0. OSDDriverLibraryUtil has had its own private db() and crit() doing the same thing. DCOSDUtil builds the same kind of criteria inline with QueryConstants.EQUAL. I want one pair of static helpers in OSDTaskConfigUtil that every util statically imports: db() for the persistence and eq(table, column, value) for the equality criteria. A private copy in each class would leave the duplication where it is.

Here I swap the long expression for db().get("ShareRepository", eq(...)). That leaves this file with no use of Column or Criteria, so both imports go. The rest of the method stays unchanged, including the check of Integer 1 for a manual repository. eq has to produce exactly the equality criteria that operator 0 gave before, and the helpers must be static and visible in this package. A test should confirm that a manual repository (type 1) and an automated one still produce the same counter name prefix as before.